In the method of RuntimeDataCache that merges a client accounts update into the cached lists, the local variable holding the result of indexOf is named selectedItemId. That name is misleading. The value is a position in a list, not an identifier, and nothing here has been selected by a user. Anyone reading the merge logic might think it refers to an item's id or to some UI selection state. I want the variable renamed so its name says what it holds, a list index, with no change at all to how the merge behaves.

The merge method declares one int, selectedItemId, and reuses it in five blocks: accounts, cards, loans, overdrafts and deposits. Each block first checks that the update's section is non-null. It then loops over the incoming items, assigns the result of indexOf on the matching cached list to that int, and if the result is not -1 calls updateWith on the cached element at that position. The comment above the variable already spells out the rules. Unmatched incoming items are dropped and cached items missing from the update are kept, and a comment in the accounts loop adds that only the first equal element is updated when duplicates exist. The logic is fine; only the name is wrong. What it holds is an index from indexOf, not an id, and "selected" hints at a selection concept that does not exist in this code.

I'll rename it to itemIndex. That is a plain name that fits every one of the five list types. One alternative the structure suggests is declaring a separate index inside each loop. That would tighten scope, but it would change the method's shape more than a naming cleanup calls for. Another is replacing the indexOf-then-get pair with a lookup helper, which is a larger refactor that goes beyond what's needed here. So I keep the single shared declaration and the assignment-inside-condition form, and only change the identifier.

Because the variable is local to this method, nothing outside it can reference the name. I still need to catch every use inside the method, since a missed one would fail to compile. Beyond the single declaration, each block uses it twice: the assignment in the condition and the get call. There are no other edits to make. The behavioural edge cases stay exactly as they are: null sections skipped, the -1 sentinel, first-match-only with duplicates, and unmatched items ignored.

No new test is strictly needed for a rename. If the merge lacks coverage, a test should pin down the current behaviour: a matching item updates its cached counterpart, an unmatched incoming item is not added, and cached items absent from the update remain. That way a later, more ambitious refactor stays honest.